The unpaid-orders fragment does not build against the app's current order event and listener types. It imports the order events, the login-state event and the order action listener from a package the other order screens don't use. Its refund-dialog and order-action callbacks also override methods under names those interfaces don't declare. The other order screens have the same problem, each with its own package and names. I want every order screen to use the app's single set of event and listener types and method names, so the project compiles again and the screens behave as before.

Right now the fragment imports OrderEvent, LoginStateEvent, OrderRefreshEvent2 and OrderActionListener from bus.common.app. Its sibling screens each point at yet another package for the same classes, so the project has no single source for them. The app's own packages are com.rm.bus100.event and com.rm.bus100.listener. The activities and the other utils already live under com.rm.bus100, so that is the home I'm pointing everything at.

The method names drifted along with the packages. In this file the refund ContactCallback is implemented with onConfirmRefund and onSelectionChanged, and the order listener with onCancelOrder and onShowDetail. The shared callbacks in DialogCallbacks and the com.rm.bus100 OrderActionListener are probably meant to expose onRefundConfirmed, onContactsChanged, onCancel and onPay, which are the names the other order screens are moving to. I'll check those declarations before relying on them. Every override carries @Override, so the compiler will flag any name I miss. I'm only renaming signatures. The bodies stay as they are: the refund confirmation still shows the charge layout when contacts are selected, the contacts-changed hook still captures the charge view and layouts, and cancel still opens the cancel dialog.

One naming wrinkle: the listener's detail callback is now onPay, and in this fragment it still starts TravelDetailActivity with key_from set to VALUE_FROM_ORDERLIST and mOrderInfo set to the order. I'm keeping that behaviour and only matching the interface name. The inner DialogFactory.CancelTicketListener has its own onCancel(View, String). It belongs to a different interface and stays untouched, so the two onCancel methods live in separate anonymous classes without any clash.

The other order screens need the same treatment, along with any other files that still reference the old packages. AllOrderFragment also reads LoginStateEvent.loggedIn instead of isLogin. To verify, a full build should pass, and no imports from the old bus.*/base.* packages should remain. Manually, on the unpaid list, I'll cancel an order, open the refund dialog, change the selection and confirm, and tap an order to confirm the detail screen opens with the order extras.